PeakList now names its pH accessors getPh/setPh and getPhUncertainty/setPhUncertainty, and the titration dialog no longer builds against it. The dialog should again read the sample's pH and tolerance, apply the chosen values, and restore the pending ones on cancel.

TitrationPresenter touches the peak list in three places. createState builds a PhTarget from peaks.getPH() and peaks.getTolerance(). The cancel path writes the pending state back with setPH and setTolerance. The apply method sets both from the current PhTarget. PeakList's accessors are now getPh, setPh, getPhUncertainty and setPhUncertainty, which SetPhEdit already uses, so each of these calls has to move to the new names. The tolerance is simply the pH's uncertainty, so the meaning does not change.

I keep PhTarget's own getPH and getTolerance as they are. Renaming them would spread churn into every caller of the state class for no gain, and the new test builds a PhTarget from a PhValue and a double. Any other callers of the old PeakList names probably need the same edit and still need a look. A test should check that after apply the list holds the chosen pH and uncertainty, and that undo and redo bring back the earlier and the chosen values.